The My Offers tutorial screen still relies on a set of helpers that the rest of the offers screens have moved away from. It reads saved preferences, finds the offers holding page, reports its screen name for feedback and analytics, and highlights the bottom navigation tab through separate, older entry points. Its tab choice also depends on an unclearly named static value rather than the shared app section state. The screen should use the same shared helpers and section state as its sibling screens, so that tab highlighting and feedback behave the same everywhere and the old entry points can be retired.

Right now this activity uses its own set of helpers for four jobs. In openOfferSummary it gets the position of "OFFERS" with BooleanUtils.indexOf, reading the "HOLDING_PAGE_RESPONCES" string from AppUpgradeStore. In onResume it gets a session from PdpSession.getInstance, sets the screen name "MyOfferOnboarding", submits the timer, and then picks a bottom navigation tab with BottomNavigationHelper.selectItem. That tab choice reads w.f, a static from a class whose name is unclear. State.AppState is already imported, though, and sibling screens such as MyOffersSummaryActivity and MyCardLandingActivity read AppState.currentSection and call MiscHelpers.setItemChecked. OfferDetailActivity and the settings and reminder screens have moved to PreferenceStore and FeedbackController.buildPassiveForm. This screen is the one left behind.

The fix is to point each call at the shared equivalent. Preferences go through PreferenceStore.getString. The holding page lookup goes through HoldingPageLookup.indexOf with the same "OFFERS" key and stored string. The onResume session comes from FeedbackController.buildPassiveForm. The tab is driven by AppState.currentSection and set with MiscHelpers.setItemChecked. I could add a thin local wrapper that keeps the old names, but that would just keep one more divergent path alive, which is the very thing I am trying to get rid of. Matching the other screens call for call keeps all of them readable in the same way.

The tab mapping has to stay exactly as it is. Section 3 checks item 2, section 5 checks item 4, and anything else checks item 0, always with the checked flag set to true. The null guard on bottomNavigation also stays, because onCreate can return early. I will reword the comment so it names AppState.currentSection instead of w.f. One thing I have to confirm first is that w.f and AppState.currentSection are really the same state. If they are updated from different places, the highlighted tab could change after this switch. Other screens already trust AppState.currentSection, so it is probably the right source, but I need to check that nothing still writes only to w.f.

openOfferSummary keeps its -1 check. If "OFFERS" is missing from the stored responses, nothing is launched, same as before. The lookup helper has to return -1 for a missing key, and probably also for an absent or empty preference, just as the old one did. Before I rely on it, I need to check how it handles a null string. The session handling in onResume stays the same apart from where the object comes from. I still set session.c and call h().u0 with the screen name.

The tutorial pager adapter is affected too. TutorialPagerAdapter's public fields are changing from context and layouts to activity and pageLayouts, matching the way ReminderAdapter is being renamed. This activity assigns those fields directly before setAdapter, so the assignments have to follow the new names. The adapter class itself needs the matching rename. The existing guarantee still has to hold: every field is filled in before the pager first asks for pages. Any other code that sets those fields needs a look as well.

Tests should check three things in onResume. Sections 3, 5 and some other value must select items 2, 4 and 0 respectively, and a null bottomNavigation must not crash. The feedback session must be tagged "MyOfferOnboarding". For openOfferSummary, a test should cover both a stored response that contains "OFFERS" and one that does not, and confirm that an activity launches only in the first case. Finally, a pager test should confirm that the adapter has the activity, the layouts and the inflater before it is attached.